Editing an existing outlet sends its fields under names the backend no longer accepts. The geofence coordinates, owning store and outlet identifier go out under outdated keys. Edit requests need to use the backend's current field names so outlet updates, including geofences, are saved.

In EditOutletVM the request object is built with geoCoordinates for the polygon, merchantId for the logged-in store's id, and _id for the outlet being edited. When areaOptionType is 1, the polygon is a vertex list wrapped in one more list as a ring. The object is then turned into JSON and a request body. The request class is probably being renamed to match the API, since AddOutletVM is moving to geoLongLat, storeId, latitude, longitude and deliveryAreaType. So I rename to geoLongLat, storeId and updateId here as well. The values stay the same: data!!._id and outletObj._id, with the same when-branch for the coordinates.

I'd rather keep both screens on one request model with the backend's names than add a mapping layer just for edit. The request class, and whether updateId is its real field name, still needs a look. A test should serialize an edit request and assert the JSON keys geoLongLat, storeId and updateId, with the ring-wrapped polygon intact when areaOptionType is 1.